The item-click listener for the uploaded-votes list implements PLA_AdapterView's listener under the unclear names `c` and `a`, so it no longer matches the PLA list view's click-listener interface. Update it so that tapping an uploaded image still opens its vote detail screen.

VotesUploadItemClickListener implements PLA_AdapterView.c and overrides a(parent, view, position, id). When the position is below fragment.items.size(), it builds an Intent to VoteGoodsDetail. Other call sites across the project are being renamed too, such as setPageLoadListener becoming setRefreshInterface in WalletActivity. The PLA adapter view probably now declares OnItemClickListener with onItemClick. If so, the old interface and method names no longer exist, and the class either fails to compile or is never called. The fix is to rename the implemented interface to PLA_AdapterView.OnItemClickListener and the override to onItemClick, keeping the same signature. I am not adding a wrapper, because the @Override annotation will catch any mismatch.

The body stays as it is, and so does the guard that ignores positions past the item list, such as an extra row. I still need to check that PLA_AdapterView really declares these names, and that ProfileVotesUploadFragment registers this listener. A test should check two things: tapping a valid position starts VoteGoodsDetail, and tapping position items.size() does nothing.